The room FTS cleanup still matches and drops its "room_fts_content_sync_" triggers through a project-local StringUtils helper. Many other call sites are moving off that helper onto the Kotlin standard library. This file should follow so the codebase has one way to do string checks and the local helper can eventually be removed.

In RoomQueries, the loop over the built list of trigger names drops every trigger whose name starts with "room_fts_content_sync_". It uses DROP TRIGGER IF EXISTS so that a trigger that is already gone does not make the drop fail. The prefix test goes through StringUtils.startsWith with ignoreCase set to false. Other files are being moved to kotlin.text.StringsKt. This one only needs the StringsKt import and the same call, keeping the false flag so the match stays case-sensitive.

I am not rewriting the loop or the SQL. Only the helper should change, and behaviour should stay the same. I still need to confirm that StringsKt.startsWith handles a null or empty name the same way the old helper did. Names come from the trigger listing, so null is probably not possible. A test should check that triggers with the prefix are dropped, that other triggers are left alone, and that a name differing only in case is not matched.